The formatter resolves JavaScript code style settings in two ways. Dialect languages go through their own settings provider, and every other language falls back to the plain JSCodeStyleSettings. Settings lookup should follow one rule: each dialect reads the settings class its handlers declare, and plain JavaScript keeps reading the standard class. That keeps dialect formatting consistent and easier to maintain.

Right now getCustomSettings checks whether the language is a JSLanguageDialect. If it is, it looks up the dialect's provider through JSDialectCodeStyleSettings.INSTANCE.forLanguage, casts the result to JSDialectCodeStyleSettingsProvider, and asks that provider for the settings. Any other language gets settings.getCustomSettings(JSCodeStyleSettings.class). This path depends on an unchecked cast, and it throws whenever a dialect's registered provider is missing or is of another type. I want one rule: work out the settings class from the dialect and read it directly from CodeStyleSettings. I'll do this through a JSCodeStyleSettings.getSettingsClass(dialect) helper, which returns JSCodeStyleSettings itself for plain JavaScript and for a null or unknown language.

That helper still has to be written, and I need to check that every dialect currently served through a provider maps to the same settings class its provider returned. Other code is moving to the same unified model. The var-statement alignment factory, for example, is switching from the ALIGN_MULTILINE_VAR_DECLARATION and ALIGN_MULTIPLE_ASSIGNMENTS booleans to a single ALIGN_VAR_STATEMENTS value. Tests should pin that each dialect, plain JavaScript and a non-JS language each get the expected settings instance.